Attendees who have access to an event have no way to rate it or leave feedback from the event card. The card only offers joining or opening the event, buying tickets and opening the location. Add a way to rate the event from the card, shown only to users with access. A rating they already gave should come back when they open the rating screen again.

Today EventCardFragment wires check_in, buy_tickets and open_location to the presenter. In binding, it sets the check-in label from event.checkedIn(), shows buy_tickets only when card().buttonLink() is non-null, and shows the venue only when it is non-null. A RatingFragment already exists with the star bar, the feedback field and the logic that restores an earlier RatingBriefcase. Nothing on the card reaches it, though. It also has no factory for being told its target: appId, hubId, targetId and targetTitle have to come from somewhere. So I am giving it a newInstance that packs these into arguments and reads them back in onCreate. It also needs an inject entry in AppStageComponent.

On the card, a rate_event view gets a click handler. The handler reads the EventCardParams from getContentParams(this) and starts ModalActivity with RatingFragment.newInstance(appId, appId, params.eventId(), params.event().card().name()). Passing appId as the hub id looks deliberate for event ratings, but I should confirm that. I am opening it as a modal rather than pushing it through the presenter, because the rating is a self-contained screen that finishes on submit. Visibility follows event.access(). The layout still needs the rate_event view. Tests should check three things. Submitting with no stars does not finish. A 4-star rating with text is synced as a "rating" briefcase and restored on reopen, along with the re-rate prompt. With stars disabled, the bar is hidden and empty feedback shows the feedback_is_empty toast.